When loading the follow list fails, either through a network error or a response that won't parse, the screen stays stuck. The list's refresh indicator keeps spinning, and on a network failure the loading spinner stays visible too. A failed load should end cleanly, with the error toast shown.

In UserFollowUI's request callback, the success path finishes the list refresh and notifies the adapter. When the JSON fails to parse, the catch block only shows a toast and prints the stack trace. onFailure also only toasts. So lv_star_users is never told that the refresh is over, and a pull-down stays in its refreshing state. On a plain network failure pb_loading is never hidden either. The code after the catch seems to hide the spinner after parsing, so in the parse-error case the problem is probably just the refresh state.

I'll make both failure branches mirror the success cleanup. The catch calls onRefreshFinish and notifyDataSetChanged. onFailure calls onRefreshFinish and sets pb_loading to INVISIBLE, matching the visibility the success path uses. UserFansUI has the same callback structure and needs the same fix, and the other screens with silent onFailure handlers deserve a look too. A test should force the endpoint to fail, then assert the toast text, that the list is no longer refreshing, and that the spinner is invisible.